The spreadsheet export helpers in ExcelExporter take a parameter named `workbook`, but it is actually an XSSFSheet, a single sheet. The affected helpers are the fuel, papers and repairs header setup routines and the per-event row writers. The wrong name makes the code misleading: the methods call `createRow` and `setColumnWidth` on a "workbook" even though those are sheet operations. A reader can easily confuse the sheet with the workbook that owns it. The parameter should be named for what it is. The exported files must stay exactly the same.

Today, setupFuelSheet, setupPapersSheet and setupRepairsSheet each take an XSSFSheet called `workbook` and an int `id`. Each one creates a header row at `id`, calls writeHeader for each column with the matching StringRes label (except column 3 of the fuel sheet, which uses writeVolumeHeader), and sets that column's width with setColumnWidth, using multiples of 32 such as 32 * 200 or 32 * 400. The writeFuelEvent, writePaperEvent and writeRepairEvent methods also take an XSSFSheet named `workbook`. They create a row at `id` and fill it with writeString and writeNumber calls from the event info object. In every case the parameter type is a sheet, and everything done to it is sheet-level work.

The problem is only the naming. Calling a sheet `workbook` suggests the object owns several sheets, or that rows are created at workbook scope. Someone working on the export code might then go looking for the workbook in the wrong place, or think these helpers create new sheets. Nothing behaves wrongly at runtime. The cost is readability and the risk of a later edit built on the wrong idea.

My plan is to rename the parameter to `sheet` in all six methods and update every use inside their bodies: the createRow call and each setColumnWidth call. I am keeping `sh` for the local XSSFRow. That name is also a little odd for a row, but it is local, it is used the same way throughout, and renaming it would widen the change across writeString, writeNumber and writeHeader, which take `sh` as their row parameter. I also considered changing the types or folding the three setup methods into a table-driven helper. That would be a real refactor with its own risk, and it is not what this task asks for.

There are edge cases to watch. The column indices, widths, labels and writeVolumeHeader at column 3 in the fuel sheet must stay exactly as they are. A rename that misses one occurrence would fail to compile, so the compiler catches omissions. Since these are private methods, callers pass the argument by position and do not need to change. I should still check that no local variable or field named `sheet` in the class is shadowed in a way that changes meaning. Parameters shadow fields, and inside these bodies only the parameter is used, so that should be fine. I also need to confirm there is no other use of `workbook` inside these methods, such as a reference to a class-level workbook field, that would now resolve differently. Within the bodies I am touching, every `workbook` occurrence refers to the parameter.

Nothing else should need to change. The callers that create the sheets and pass them in keep working, because parameter names are not part of the call site. If there are other helpers further on in the file with the same misleading name, I should check them too for consistency. Within these six methods, though, the change is complete on its own.

For testing, behavior should be identical. A useful check is to export a sample set of fuel, papers and repair events before and after the rename, then compare the header labels, column widths and cell values in each sheet. A unit test could build an XSSFWorkbook, run the setup and write helpers through the public export path, and then assert on row 0's header cells, the column widths (for example 32 * 400 on the notes column), and the first data row's date and odometer values.